When the SDK preloads ads, the code that decides which formats to cache tests the adTypes bitmask against bare numbers (1, 2, 4, 8, 0x10). The meaning of each bit lives only in a comment, so it is easy to misread or break. The checks should name the ad format they test, with no change in behavior.

Right now the preload branch in LorraVio checks adType.adTypes against literal masks. Bit 1 means interstitial, 2 banner, 4 native, 8 audio and 0x10 video, and each set bit triggers cacheAd with the matching name. An interstitial is also cached when interstitialCachedListener is non-null. A comment above the block spells out the mapping, and apart from the name passed to cacheAd in each branch, that comment is the only thing tying a number to a format. I want each test to use a named mask on AdType, such as AdType.Interstitial, AdType.Banner and so on, so the condition reads for itself. The same cleanup is going on elsewhere: Banner compares the SDK level with a VERSION_CODES name, the orientation check uses Configuration.ORIENTATION_SQUARE, and ServerCom sends LorraVio.SDK_VERSION instead of the literal "3.0".

These constants have to exist on AdType and equal the old literals exactly, or the preload choice changes without anyone noticing. The "> 0" tests stay correct because every mask is a single positive bit. The interstitial listener override stays as it is. A test should feed masks like 5 and check that exactly interstitial and native get cached. It should also check that a non-null interstitialCachedListener still caches an interstitial when bit 1 is clear.